The room function panel no longer matches the code around it. The panel adapter and its item model now use different property names. The room action handler now writes the full-screen gift and mount effect switches to the room's shared effect settings, but the panel still reads them from the seat view model's own settings object, so the toggles can show a stale state. The panel also needs admin rights, owner status and the theme switch from the joined room's state. The panel should build again, and every switch should show the value the handler actually stores.

Today the panel builds a RoomPanelPresenter by setting functions and actionHandler. It fills PanelItemData entries with funcGroup, showNewIcon and isChecked. It reads the effect flags as seatViewModel.agoraKit2.effectSettings.fullScreenGiftEffect and fullScreenMountEffect. The presenter and the item model now call these things items, itemListener, tag, isNewFunc and isSwitch, so the fragment has to follow. Positional arguments such as "full_screen_gift_effect" followed by a flag do not depend on names, so those entries only need the flag expression fixed.

The effect flags matter most. RoomActionHandler now writes RoomState.effectSettings.giftEffectEnabled and mountEffectEnabled when the user flips "full_screen_gift_effect" or "full_screen_mount_effect". If the panel kept reading a different object through the seat view model, the switch would not reflect what was just stored. So I take roomState from RoomState.effectSettings and read giftEffectEnabled and mountEffectEnabled. Reader and writer then share one source, and reopening the panel shows the value last set.

The rest of the fragment still reaches admin status, owner status and the theme switch through the view model, using agoraKit2, isOwner(), isAdmin, canViewAdminList and themeEffectOn. I could rewrite every call site to go straight to the room store. That would scatter the change across the fragment's when branches, and the call sites read clearly as they are. Instead I add private extensions at the bottom of the file. ChatRoomBaseViewModel.agoraKit2 returns RoomState.roomStore.roomState, typed as app.room.RoomState. isOwner() delegates to isRoomOwner(). On app.room.RoomState, isAdmin maps to isRoomAdmin and themeEffectOn maps to themeEffectEnabled. Keeping them private keeps these names from leaking into other code. I spell out the full type name app.room.RoomState because the file also refers to a RoomState holder (roomStore, roomMode, effectSettings). Whether that holder and the class are related still needs a check, and the qualified name avoids ambiguity in the receivers.

canViewAdminList needs care. It should be true for a current admin and also for someone who held the admin role earlier in the room, because adminRole stays set. So it is isRoomAdmin || adminRole, not isRoomAdmin alone. I document that on the property so nobody "simplifies" it later. The existing comment says one admin check takes its value from a different place than its neighbours. I keep that distinction and do not fold the checks together.

I also add the app.country.RegProfileViewModel import that the fragment now needs. Other changes travel with this one: the presenter and PanelItemData renames, RoomActionHandler now using RoomState.effectSettings, and the room store exposing roomState with isRoomAdmin, adminRole and themeEffectEnabled. I should confirm that roomStore.roomState always points at the joined room when the panel opens, and that it cannot be null on entry.

A test should open the panel, flip the gift effect and mount effect switches, and check that a fresh panel shows the new values. That proves the handler and the panel share the same settings. A second test should cover a user who has adminRole set but isRoomAdmin false and check that they can still see the admin list. Others should confirm that the store, room mode and convene items show the new-function badge until clicked. Finally, the gift bar and quick message switches should still follow their preference keys, "room_gift_bar_switch_status" and "has_set_quick_msg".